Window and bundle helpers are spread across several overlapping utility classes (UiHelpers, LibUtils, LibHelpers), so dialogs set up their windows through different entry points. The princess event dialog should use the single shared utility class, with its window styling unchanged.

Right now PrincessEventDialog's onCreateView gets the dialog, checks that both the dialog and its window are non-null, and then calls UiHelpers.setupDialogWindow(0, window, 1). Other dialogs do the same job through LibUtils or LibHelpers under different method names. The goal is to send every caller through one common utility class, so this dialog has to stop depending on UiHelpers.

I keep the change small. I swap the import and call setupDialogWindow on the common class with the same arguments, 0, window and 1. I don't move window setup into BaseDialogFragment, even though every dialog repeats the same null-check block. That would be a wider behavioral change than this consolidation needs. The null guard stays as it is, so a missing dialog or window still skips styling. I still need to confirm that the common class's setupDialogWindow behaves exactly like the UiHelpers version, and I need to find any remaining UiHelpers references, such as bundleOf callers, before UiHelpers can be dropped. A test should check that the dialog still gets the transparent background and layout from the 0/1 arguments, and that nothing still imports UiHelpers.